In the news feed, the post filter dialog opened from the click handler does nothing when the user picks a filter. The feed never learns the choice and never keeps a handle on the open dialog. A pick should update the feed like any other filter change.

Right now case 3 of ProfileClickListener builds a PostFilterDialog from the feed's current filter and feed type and shows it. Nothing else happens. No listener is attached, so whatever the user selects goes nowhere. The feed is also never told the dialog exists. The existing comment claims this fragment has no filter listener or dialog of its own, but NewsFeedFragment exposes filterListener and filterDialog, so that claim is wrong and is probably why the wiring was left out.

I will set the dialog's listener to feed.filterListener before calling show(), so the first pick is already routed. After show() I will store the dialog in feed.filterDialog, which keeps the comment's promise that it is stored only once shown, though the comment names sortDialog rather than filterDialog. I will also rewrite the comment to match. It still needs a look how the feed uses filterDialog, for example dismissing it or avoiding duplicates. A test should check that a selection reaches filterListener and that filterDialog holds the shown dialog.